In the TS segment download routine of M3U8Task, the local variable for the temporary "_downloading" file is named tmp_out. That snake_case name clashes with the camelCase used elsewhere in the Java code and reads as if it were an output stream. It should be renamed to follow Java naming conventions, with download behavior left exactly as it is.

Right now the segment download builds a File from this.target plus "_downloading" and calls it tmp_out. It deletes any leftover copy, opens a FileOutputStream on it, and writes the response into it. After checking that pool is still m3u8Task.threadPool, it renames the file to this.target. The name tmp_out is misleading because there is already an out variable that really is the stream, and the underscore style doesn't match the rest of the code. I'll rename it tmpFile, which says what it holds and stays clearly separate from out.

This is a rename only. The existence check, the delete, the stream constructor and the renameTo call all get the new name. No control flow, paths or the early return change. The variable is local to this method, so nothing outside it is affected. No new test is needed; the existing download behavior, the temp file being renamed to the target on success, should keep passing.